The card-list adapter still calls helpers whose names no longer exist. These are the card-display splitter in the recite share helper and the native batch level setter, and other screens have already moved to the renamed API. The adapter needs to build against the current names and keep the same behaviour. That means expanded cards should render their question and answer parts as before, and swipe-to-remove and bulk level changes should still update card levels.

The adapter now depends on ReciteHelper.buildCardDisplay, which returns the string parts used when a card is expanded (showingExp). It also calls NativeRecite.changeLevels from two places. One is the swipe onRemove path, which toggles a card between level 0 and 99 depending on whether its level is at least 4. The other is the bulk path, which collects the ids of the selected cards and applies one level to all of them. The same renaming pass has already moved other callers to new names, such as revertLastAnswerLocal and getPendingDueCardCount, so these calls probably no longer compile. I will point the import at app.input.ReciteShareUtil and call getCardDisplayParts. I will also replace both changeLevels calls with changeCardsLevelFor, keeping the same int-array and level arguments.

I don't want to add wrapper methods that keep the old names alive. That would split the API in two, and the rest of the codebase is clearly converging on the new names. What I still need to check is that getCardDisplayParts returns the same String[] layout and that the adapter's index accesses still line up. I also need to confirm that changeCardsLevelFor is synchronous like the old call, because applyLevel and applyLevelToAll run straight after it. A test should confirm three things: an expanded card shows the same question and answer text, swiping a level-4 card sends it to 0 and a lower-level card to 99, and a bulk change passes every selected id.